When the new-device activity is recreated, for example after rotation or after the process comes back from the background, its pager pages are restored without their parent link, and the name page field goes stale. Restored pages should keep working exactly like freshly created ones.

Right now the pages of NewActivity's pager get their mParent, and the activity gets its mNewFragmentSettingName reference, only when the adapter builds them through getItem. When the activity is recreated, the FragmentManager restores the existing fragments and never calls getItem. That leaves NewFragmentSearch, NewFragmentSettingWiFi and NewFragmentSettingName with a null mParent, and the activity keeps pointing at a name page that is no longer on screen or is null. I could try caching references in instance state or calling instantiateItem again. Overriding onAttachFragment is simpler: every fragment, fresh or restored, passes through it, so it catches both paths in one place.

The same issue exists in NewFragmentSettingWiFi, HomeFragmentHome and HomeActivity for their child pages, and each gets the same treatment. I keep getItem's own assignments so the first launch still works. A test should rotate the device on each page and check that actions reaching the parent don't throw, and that the name page the activity holds is the one being displayed.